When a browser fragment's callback delivers a result for its article tab, nothing happens. The dispatch runnable has no case for that kind, so the tab is never refreshed and the follow-up navigation never runs. The result should only take effect when the fragment is still live, attached and current, and when the result belongs to the tab that fragment is showing. In that case the tab should refresh. If the result asks to open something, the app should show the pending user profile or go back to the browser home, depending on the fragment's lifecycle state.

Right now the shared dispatch runnable switches on `kind`. It handles several integer cases, such as the one that passes a `UserInfo` to a `FeedAdapter.ApiCallback`, and anything else falls into the `else` branch. No case exists for a `BrowserFragment.Callback` paired with an `MwResult`, so whatever posts that pair gets no visible effect. I'm adding case 11 for it. `first` is the callback, and I reach the owning fragment through `outer`. `second` is the result.

The guards matter because this runs asynchronously. The fragment may have lost its context, saved its state, detached, or stopped being the tab manager's current fragment by the time the runnable runs. I require all of the following: a non-null context, state not saved, attached, the `kind` flag false, and the fragment being identical to `getTabManager().getCurrentFragment()`. The article controller must also be non-null and not destroyed. I compare the controller's tab to `result.tab` by identity, so a result for a tab that was since replaced is ignored rather than applied to the wrong page.

Once those pass, I call `refreshTab()`. Then, only if `shouldOpen` is set, I branch on `lifecycleState`. In `CREATE` I read the session manager's pending navigation request. If one exists, I post a `ShowRequest` that adds a `UserProfileFragment` for its entry, using the slide-left/right animations. Outside `CREATE` I post a `BrowserHomeRequest`. I could have routed this through a direct fragment transaction, but posting through `EventDispatcher2` matches how the rest of the app shows fragments. The posting side in `BrowserFragment` probably needs to construct this runnable with kind 11, so that still needs a look. Tests should pin down each early-exit guard, the mismatched-tab case, `shouldOpen` false refreshing without navigating, and both lifecycle branches, including `CREATE` with no pending request posting nothing.